In IcebergValidation, the two helpers that compute a patch's starting chunk coordinate from a found block position have a stray "0" suffix in their names. That makes them read as something other than the plain chunk-coordinate conversions they are. Give them clear names and keep their behaviour exactly the same.

Right now fromChunkX0 and fromChunkZ0 take a BlockPos, shift the X or Z coordinate right by 4 to get a chunk index, and subtract PATCH / 2. The result is then shifted back left by 4 and passed to placedFeatures.in with a radius of 80. The trailing zero suggests a variant or a zero-based second version, but no sibling helper takes that name, so it only confuses readers. I'm renaming them to fromChunkX and fromChunkZ and leaving the bodies alone. I'm not merging them into one method that takes an axis, because the two mirrored private methods are already clear and a merge would make the one call site harder to read.

These methods are private, so the only thing that has to change is the call to placedFeatures.in that builds the sites. Nothing outside the class should be affected, though a project-wide search for the old names is still worth running. Behaviour is unchanged, and that includes the right shift on negative coordinates. Any test only needs to confirm that the reported "Placed exactly" output stays the same for a known found position.